The character-select lobby no longer builds. Player and the shared screen and input classes have had several members renamed to clearer names, and the lobby still uses the old ones: class id, stance, packet reading, bounding-box edges, drawing, the button icon offset and the key-state field. Other screens such as the text field and the homing missile already use the new names. The lobby should compile against the renamed API and behave exactly as before. Preview and list slots must face the same way, tapping a character must still hit the right box, and the edit-mode key must still toggle.

Today the lobby builds its preview slot by making a fresh Player and setting classId from the tab index. It sets stance and facing both to 1 and slot to 0. For each character in the list packet it makes a Player from the leading int, calls readFrom(packet), and then sets the same facing values. Hit areas for a tap are built from getOffsetX, getOffsetY and getWidth plus player.y, offset by the slot panel origin. Characters are drawn with paint(graphics). The previous button has its offsetX set to -360. In tick, keyInput.pressed[12] flips edit mode. Each of those members has been renamed elsewhere, so this file is left behind and will not compile.

The mapping is one to one, so I only change names and leave the logic alone. Player's packet reader is now load(Packet). The byte-sized facing-like field is direction, and the class field is probably vocation. The bounding edges are getMinX, getMinY and getMaxX, which is how the homing missile already uses them for intersection tests. The old getWidth was plainly being used as a right-edge coordinate, not a width, so getMaxX matches what the code meant. The drawing call is now onEnter(graphics). That name is unclear for a paint routine, but it is the method that now does the drawing, so I use it rather than invent a wrapper here. The button field becomes iconOffset. The shared input field on the context is now renderState, the same rename TextField picked up for nextChar, keyCode and consume.

I could add old-name aliases on Player to keep this file untouched, but that would leave two names for each member and undo the point of the rename. Updating the callers is cleaner, and the other screens are already going that way.

Some details need care. The chained assignment puts 1 into both direction and facing, so the types have to stay compatible. If direction is a byte, assigning the int result of the facing assignment needs checking. The slot = 0 assignment keeps working since Player now exposes a slot int. The hit-area rectangle must keep using player.y as its bottom edge, as before, and only the three edge getters change names. Both paint sites, in the list view and in the single-slot view, need the same replacement so neither keeps calling a removed method. The vocation field name is one I still want to confirm on Player.

A test should check that the lobby compiles and that loading a list packet fills each slot with a Player whose direction and facing are 1 and whose slot is 0. Tapping inside a character's min/max box should dispatch event 3001 for that slot. Pressing key 12 should toggle editMode on and off.